The news screen can no longer be built against the rest of the app. It still relies on a base activity and helper types with unclear, non-standard names, and on package paths that other screens such as MainActivity and News_HolderActivity no longer use. The remote config request also goes to a malformed address because a stray quote sits at the end of the URL. The screen should build on the standard support-library activity, use the shared helper and marker types, and fetch its config from a clean URL, so it keeps working the same way and can be tested.

Right now Activity_News extends a base class called `n` and overrides a method `j()` that just calls onBackPressed. It sets up the toolbar through `a(toolbar)`, `h().c(true)` and `h().d(true)`, and reads fragments via `c().b()`. It sets toolbar scroll flags by writing a field `a_5` on `AppBarLayout.b_2`, and it logs through `a_2.a(...)`. These names are unclear and tie the screen to types that the neighbouring activities have dropped. MainActivity and News_HolderActivity now extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and onSupportNavigateUp. They also pull CardUtils, LogBuilder and the marker interfaces from `app.util` and `app.markers`. Activity_News still imports the old package paths and uses the old `PermissionsFragment` and `MainActivity.DATA_KEY` names, so it is left behind.

I'll move the class onto AppCompatActivity and rename every call to its standard equivalent. `j()` becomes onSupportNavigateUp. This matters for behaviour as well as for reading: on the standard base class, only that exact name is called when the toolbar's up arrow is pressed. If I kept `j()`, its @Override would not compile, since the standard base class has no method by that name. `a(toolbar)` maps to setSupportActionBar. The two `h()` calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the opposite order to the one News_HolderActivity uses for its pair. `c()` becomes getSupportFragmentManager, both for forwarding onActivityResult and for building the TabPagerAdapter. On DrawerLayout, `h`/`a` with 8388611 become openDrawer/closeDrawer. On the pager, `a(listener)` becomes addOnPageChangeListener. AppBarLayout's `a(true, true)` becomes setExpanded, and the `a_5` writes become setScrollFlags on AppBarLayout.LayoutParams.

On the helper side, CardUtils now lives in `app.util` and its colour call is applyThemeColor. The logger is LogBuilder.create. The permission marker is MarkerTwo from `app.markers`, and CollapseControllingFragment and ConfigurationChangeFragment move there too. The bundle key becomes MainActivity.dataKey, matching what News_HolderActivity already writes. I'll fix the config URL by dropping the trailing apostrophe. MainActivity had the same stray quote, and I should check whether its URL gets the same cleanup.

I want the logic itself to stay the same. The drawer stays null on the wide-tablet layout, and every drawer call remains behind the null check. The drawer opens only on a phone layout, on first launch, with "menuOpenOnStart" set; otherwise it closes. The permission scan runs only on API 23 and above and skips tabs whose fragment class can't be instantiated. The fragment list in onActivityResult can contain nulls, which are still skipped. In showTabFragment, a collapsing BrowserHost tab gets flags 0. A non-collapsing tab gets 5 when scrollable above API 19, and 0 otherwise. After that the app bar is expanded with animation.

I considered keeping thin adapter methods named `j`, `h` and so on, which would avoid touching so many call sites. That would preserve the broken up-navigation hook and keep the mismatch with the other activities, so renaming directly is cleaner. Other files that reference the old `PermissionsFragment` or `DATA_KEY` names probably need the same update, and that still needs a look.

A Robolectric test should pin down the following. Pressing home triggers back navigation. The action bar shows the up arrow. The config request uses the URL with no trailing quote. On a phone with "menuOpenOnStart" set, the drawer opens on first launch, and it stays closed without the pref. A single tab hides the tab strip. The toolbar scroll flags come out as 0 for a collapsing BrowserHost tab and as 5 for a scrollable one.